The RegimeSnapshot serializer, like its sibling snapshot serializers, is written against custom structure reader and writer types and a default-skipping check that takes only the descriptor. It should instead use the standard kotlinx.serialization composite encoder and decoder types. The decision to skip a default value should be made per element, so that formats which choose per field are respected. Without this, the serializer does not line up with the library interfaces the rest of the serialization code expects. A format cannot control which defaulted fields of a regime snapshot it writes.

Right now `RegimeSnapshot`'s generated-style serializer gets a `StructureReader` from `decoder.beginStructure(...)` in `deserialize` and a `StructureWriter` from `encoder.beginStructure(...)` in `serialize`. Those types come from the `encoding` and `decoding` imports. Every optional field's write is guarded by `writer.shouldEncodeDefaults(serialDescriptor)`, OR'd with a check that the value differs from its default. That covers momentum against "Unknown", the three nullable doubles against null, drivers against `EnumEntries.EMPTY`, and `updatedAtMs`. Status at index 0 is always written.

The core issue is that `shouldEncodeDefaults(descriptor)` asks one question for the whole structure. kotlinx's `CompositeEncoder` does not work that way. Its hook is `shouldEncodeElementDefault(descriptor, index)`, so a format can answer differently for each element. It might force out one field and still drop another. With the structure-wide call, that per-element answer is never consulted. The custom reader and writer types also keep this file off the real `CompositeDecoder` and `CompositeEncoder` interfaces. The neighbouring serializers (`MostActiveSnapshot`, `DriverSnapshot`, `SentimentSnapshot`) are getting the same treatment, so this file should match them.

I considered keeping the structure-wide check and bridging it with an adapter. The code itself argues against that. Every guarded block already knows the element index it passes to `encode*Element`, so the exact index is available at each call site. I'll pass that same index to `shouldEncodeElementDefault`: 1 for momentum, 2 through 4 for score, previousScore and percentile, 5 for drivers and 6 for updatedAtMs. Index 0 has no guard, so nothing changes there. The right-hand side of each condition, the element indices and the serializers used, such as `DoubleValueSerializer.INSTANCE` and `driverSerializers[5]`, all stay the same. Only the question asked of the format changes.

On the decode side, only the declared type of `reader` changes, to `CompositeDecoder`. The decode loop still needs a look to confirm that every method it calls on the reader exists under the same name and signature on `CompositeDecoder`. That includes element-index decoding, the typed element reads and `endStructure`. I'll also check that the `StructureReader` and `StructureWriter` imports no longer have other users in this file once I replace them. Probably they don't, because the reader and writer locals are their only uses.

One edge case is an element-index mismatch. If I pass an index to `shouldEncodeElementDefault` that differs from the one in the matching `encode*Element` call, a format would be asked about the wrong field. The skip decision would then silently follow that other field's policy. So each pair has to agree exactly. Another is a format that encodes defaults for some elements but not others. After this change, momentum could be written while, say, a null percentile is still left out. Decoding should handle that, since each missing element falls back to its default.

A test should use a format or test encoder whose `shouldEncodeElementDefault` returns true only for specific indices. It should assert that exactly those defaulted elements appear in the output. One case is a snapshot with momentum "Unknown", null doubles and empty drivers. With the format answering true only for index 4, percentile should be emitted as null and momentum, score, previousScore and drivers should be absent. A second test should round-trip a fully populated snapshot to confirm that the typed decoder still reads every field back unchanged.